The seckill fragment still imports the old Android support libraries and calls a countdown-formatting helper by a name the shared date utility no longer offers, so it does not compile against the AndroidX-based project. It needs to build again and keep showing the pre-sale countdown as HH:mm:ss.

Right now UnitarySeckillFragment imports Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support.v4/v7 packages. Its countdown timer's onTick builds "距离秒杀开始还有" plus DateUtils.formatMillis(millisUntilFinished, "HH:mm:ss"). The project has moved to AndroidX, and the other screens with countdowns, such as LimitedBuyingActivity, now call DateUtils.formatTime with the same pattern. So this file fails on both the imports and the helper name. I'm swapping in the androidx equivalents: fragment.app, swiperefreshlayout.widget and recyclerview.widget. I'm also calling formatTime, so every countdown goes through one formatter. Keeping a formatMillis alias would just leave two names for the same thing.

The prefix text and the "HH:mm:ss" pattern stay as they are. The comment's example should still hold: 3725000 ms shows as 01:02:05. Whether formatTime treats the value as a duration rather than a wall-clock time still needs a look, since a time-zone offset would skew the hours. A test should pin that example and also cover zero.